The `Display` class exposes the screen size under two naming styles. Code refers to `screenWidth`/`screenHeight` and `screenCenterX`/`screenCenterY`, but also to the shorter `centerX`/`centerY`, sometimes in the same expression. In the farm screen's battle overlay and scroll clamping, width and centre come from differently named fields. Readers have to check whether these are the same values, and any code that updates one set but not the other could misplace UI. Every screen should refer to the display dimensions through one consistent, short set of names, with no change to layout or behaviour.

Today `FarmScreen` places the battle overlay's "Kv." label and the bet box using `Display.screenWidth` and `Display.screenHeight`, yet centres the bet box with `Display.centerX`. The battle scroll targets are clamped with `Display.centerX`/`centerY` for the offset and `screenWidth`/`screenHeight` for the upper bound. The item panel in the bottom strip is sized from `screenWidth` and `screenHeight` too. Other screens use only the long names. `LoginScreen` and `MessageForm` use `screenCenterX`/`screenCenterY`, while `MenuScreen` and `ScrollBanner` use `screenWidth`/`screenHeight`. So the codebase carries two vocabularies for the same geometry. Nothing guarantees that both are kept in step wherever the display size is set. That needs a look in `Display` itself.

I want one vocabulary: `width`, `height`, `centerX`, `centerY`, matching the centre names `FarmScreen` already uses. I could keep the old names as aliases, but that preserves the exact ambiguity I'm trying to remove and leaves two fields that can drift. So I switch every caller over and retire the long names. Once they're gone, the compiler flags any caller I miss in the files not open here. This is a rename only. Every expression keeps its arithmetic, so positions like the y of 19 for the label, the `- 45` scroll offset, and the `- 80` panel offset stay as they are.

Edge cases are the ones the existing code already has, and they don't change. `GameUtils.clamp` can get a negative upper bound when the map is smaller than the display. `LoginScreen` has its 240-wide and 176-high thresholds, `MenuScreen` its 130 cutoff, and `ScrollBanner` its off-bottom slide. I must confirm that `Display.width`/`height` hold the same values `screenWidth`/`screenHeight` did, including after any resize or orientation handling. I also need to confirm `centerX`/`centerY` equal the old `screenCenterX`/`screenCenterY`. If either pair was computed differently, this becomes a behaviour change rather than a rename.

Beyond this file, `LoginScreen`, `ScrollBanner`, `MessageForm`, `MenuScreen` and any remaining users have to move to the new names at the same time. A test should pin down that layouts are identical before and after on a few screen sizes, including one under 176 high and one at or below 130 wide. It should cover the battle label and bet box positions, the scroll clamp results, the item panel bounds, and the menu's slide-in and dismiss thresholds.